On the going-abroad record form, tapping a picture's delete icon twice in quick succession, before the grid redraws, should remove that picture only once. The grid should then be left with just the add cell. A double tap must never remove a second picture or leave the grid inconsistent.

In the abroad record test, RecordActivity gets a picture from addPicture, and the grid with id recyclerview lays it out. I then hold the iv_delete view of the holder at position 0 and click it twice with no layout in between. The likely cause is that the delete handler uses a position captured when the holder was bound. The second click then acts on a stale index, which can remove the wrong item, hit the add cell, or fail on an out-of-range index. I still need to check how the adapter resolves the position. It probably should read the holder's current adapter position and ignore clicks once the holder is no longer valid.

The test should pin down two things after the layout that follows the two clicks. The adapter should report exactly one item. The holder at position 0 should show rl_add as VISIBLE. I place this before the existing submit checks so the rest of the flow still runs against a form without pictures.